The mappers file still carries a helper that turns lists of stateless styling blocks into basic-state styling blocks. It is no longer needed, and it keeps an extra model type and collection imports alive. Remove this dead conversion path so the mapper code stays lean.

Right now the mappers file has a generic extension on a nullable PersistentFrozenList of StatelessStylingBlock. It maps each element to a BasicStateStylingBlock that holds only the default, with the other states left at their defaults, and it returns null for a null list. It is an overload of the same name, toBasicStateStylingBlock, as the selector-based mapper on BasicStateStylingBlock. That makes it easy to confuse with the mapper that actually matters. I'm deleting it along with its three now-unused imports: StatelessStylingBlock, PersistentFrozenList and toPersistentFrozenList.

I'd rather remove it than keep it around "just in case". An unused overload under a shared name only adds noise to overload resolution and to reading the code. Before deleting, I need to search the project for callers of the list overload and update or remove them. They are probably in the other files changing alongside this one. The selector-based mapper and ZStackContainerStylingProperties.toContainerStyling stay exactly as they are. Existing tests for those should still pass, and any test that exercised the stateless-list conversion goes away with it.